The mutable accessors on `BirthdayRepository` carry a meaningless "2" suffix: `getSynoNor2`, `getFrames2`, `getNameOnCakeImages2`, `getQuoteImages2`, `getQuotes2`, `getWishesImages2`. The name gives no hint of what separates them from their neighbours. `getFrames2` doesn't even match the `frameImages` field it returns. Callers should use plain names such as `getSynoNor`, `getFrameImages` and `getQuotes`, so the repository reads consistently and the callbacks are easy to follow.

Each of these functions returns the repository's `MutableLiveData` field as is, so the Retrofit callbacks can call `setValue` on it. The suffix only keeps them apart from the neighbouring functions that return the same fields. I'll drop the suffix and name each one after the field it exposes. That means `getFrames2` becomes `getFrameImages`, which is clearer than keeping "Frames". A deprecated alias would only keep the confusing names around, and these are internal callers I can update directly.

Before renaming, I need to check the neighbouring functions that also return `frameImages`, `nameOnCakeImages`, `quoteImages`, `quotes` and `wishesImages`. If any of them already uses the target name with no parameters, Kotlin will reject the duplicate.

Every call site has to move with the rename. That covers the quotes, family songs, frames, greeting cards, quote images, wishes images, syno-nor and name-on-cake callbacks, plus whatever else uses the old names. `GreetingCardsCallback` writes into the same `frameImages` field as `FramesCallback`. The rename doesn't change that, but it is worth a separate look.

Behaviour stays the same: a 200 response is still published as its body, possibly null, and any other code still goes to `getErrorState`. The existing repository test should switch to `getSynoNor` and `getWishesImages`. It should keep pinning that loading "en" and then "es" yields songs tagged with only that language and different URLs, and that loading "mother" wishes yields only that type.